The native-ad code refers to the ad, its load callback and its methods through short, cryptic names such as `e.e.b.a.a.t.j`, `a_2` and `a()`. This makes it hard to read or maintain: nobody can tell which call destroys an ad or reads its headline. The ad code should use the Mobile Ads SDK's public native-ad types and descriptive method names, with behaviour unchanged.

Right now `NativeAdLoadedListener` implements an interface with the unclear name `e.e.b.a.a.t.j.a_2`. Its callback `a(j)` releases the fragment's previous ad by calling `a()` and then stores the new one. I'm switching it to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and calling `destroy()` in place of `a()`. The only-one-ad rule stays the same: if an ad is already held, it is destroyed before the field is overwritten. I'm also updating the comment so it no longer refers to `a()`.

This can't be done in one file alone. `fragment.nativeAd` has to become a `UnifiedNativeAd` in `AdFragment` and `AdActivity`. The populate methods need the named getters, and every `H()` or `onDestroy()` that calls `a()` has to call `destroy()`. The `z4` cast for the icon stays as it is. I'm not touching `fragment.P` either, though whatever it holds still needs a look. A test should check that a second load destroys the first ad exactly once and that the container then shows the new ad.